Timestamp fields across the app's data models, Room entities and the JSON import type MoodActivityJson are declared with a type named k_2, whose meaning is unclear. Anyone reading or extending these classes cannot tell that the values are offset date-times. Every timestamp, including createdAt, updatedAt and mood/reminder dates, should use ThreeTenBP's OffsetDateTime. The Moshi adapter for MoodActivityJson should parse and build those objects with that type, so that JSON import keeps working once the data class signature changes.

The generated-style MoodActivityJsonJsonAdapter currently types createdAt and updatedAt as k_2. It asks Moshi for a JsonAdapter<k_2> keyed on "createdAt". When optional fields are absent, it looks up MoodActivityJson's synthetic defaults constructor by reflection. That lookup passes parameter types Int, UUID, String, Int, k_2, k_2, a mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER. Because MoodActivityJson is moving to OffsetDateTime for both timestamps, this adapter has to follow. Otherwise it no longer compiles against the model, and the getDeclaredConstructor lookup would not match the new signature.

I keep the adapter's structure and only swap the type: the import, the adapter field, the local vars and the two constructor parameter classes. I do not regenerate or rewrite it. The mask logic stays as it is: bit 4 tracks createdAt, bit 5 tracks updatedAt, and a bit is cleared whenever the key appears, even with null. An absent createdAt therefore still falls back to the class default of OffsetDateTime.now(), while an explicit JSON null stays null. The constructor is still cached in constructorRef.

Other places move in step: the data models, the Room entities Activity, User, Mood, MoodyActivityJoin and Reminder, and UserDao's UTC update, which uses ZoneId.of("UTC"). I still need to check that a Moshi adapter for OffsetDateTime is registered and that the Room type converters handle OffsetDateTime. If the Moshi adapter is missing, parsing fails at runtime rather than at compile time, while a missing Room converter fails the build. A test should decode MoodActivityJson in three cases: createdAt missing, createdAt null, and createdAt a real value. It should assert the default-now, null and parsed results, and check updatedAt the same way.